The message screen sets its status bar through a third-party `StatusBarHelper` import, while other screens are moving to an in-house approach. The message screen's transparent status bar should be handled the same way as the rest of the app, with no dependence on that external class.

Today `MsgActivity.initView` calls `StatusBarHelper.setStatusBarStyle(this, 0)`, imported from `statusbar.compat.view.style`, and then `StatusBarUtils.setDarkMode(this)` to get light status-bar icons over a dark background. The other activities are being moved to one project utility, `StatusBarUtil.setTranslucentForImageViewInFragment(activity, alpha, offsetView)`. That utility hands off to `StatusBarUtils.setTranslucentForImageView`, which does nothing below Lollipop. Otherwise it clears the translucent flag, lays content out fullscreen, and sets the bar colour to black at the given alpha. So an alpha of 0 gives a fully transparent bar, which probably matches the old style 0.

I only swap the import and the call. I pass null as the offset view because the fragment container handles its own layout and nothing needs pushing down. The `setDarkMode` call stays after it, and the order does not matter: the translucent call ORs flags into the existing system UI visibility. The dark-mode call then clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. A check on M and above should confirm the bar is transparent, content draws under it, and the icons are light.